Across the codebase, call sites read `AppState.INSTANCE` into throwaway locals named `tripMonitor`, `tripMonitor3` and so on. These locals are never used before the static `AppState` methods are called. The stray locals and their misleading name clutter the code and should go, with no change in behaviour.

In `PermissionRequester`, the permission-collecting branch and `case 3` each store `AppState.INSTANCE` in a local, `tripMonitor` and `tripMonitor3`. The very next lines call static members: `AppState.hasLocationPermission()`, `AppState.hasScanPermission()` and `AppState.startBleScan()`. The local is never read. Its name also suggests a trip-monitoring object when it is just the app state singleton, which makes it misleading to anyone reading the code. The same pattern shows up in `DiagnoseScreen`, `DispatchAction`, `ChatHistoryLoader`, `ScanButtons`, `PidLoadContinuation` and other places, so I am cleaning all of them up together.

I delete the dead locals outright rather than renaming them or routing calls through the instance. The calls are static, so the instance reference adds nothing. I will probably check that reading `AppState.INSTANCE` has no side effects that matter here. Referencing the static methods initializes the class anyway, so removing the read should not change initialization order. No other logic changes. A test only needs to confirm that the permission list and the BLE scan path behave as before.